Several names mislead readers. The wheel picker's submit callback calls its value parameter `date`, though the picker is generic and can offer any string. In other places, terse names like `pi`, `pf` and `t` hide their meaning, and a method called `closeRoomWithToken` actually maps a type name to a status code. The names should match what the values and methods really do.

`SingleWheelFrameLayout.OnDataChangedListener.onSubmit(String date, int index)` names its first argument `date`. In `AddBookTimeActivity.setWheelListener` the anonymous listener passes that value into `mTvStartTime` or `mTvEndTime` and records `startIndex` or `endIndex`, depending on `which`. The wheel is a single-column string picker, so "date" wrongly suggests a parsed or formatted date. I'm renaming the parameter to `item` in the interface and in this override.

Java parameter names are not part of a method's signature, so every implementor keeps compiling whichever name it uses. Still, I'm updating this override so it matches the interface, and other implementors probably deserve a look. Behavior stays the same: both `case` branches still write the same text and index. For the same reason, `pi`/`pf`/`t` in `PersonalInfoActivity` become `info`/`tagText`, and the misnamed `closeRoomWithToken` becomes `updateStatusCode`. Because this is a pure rename, a test only needs to confirm that picking an item still sets the right TextView and index.